The OData boxed-int wrapper class goes by an unclear name, a5_2. Every model getter and call site that turns a nullable int property into an Integer has to use it, so readers cannot see what it is for. It should have a descriptive name everywhere it is used.

Right now getRedemptionAllowed returns a5_2.N(b0(redemptionAllowedProperty)). It gives back a boxed Integer that may be null, as the Javadoc warns. The class behaves like a typed wrapper around a primitive int. It exposes a value field, a ZERO constant, a K factory and the N unwrapping helper, and it sits alongside ShortValue in the same package. The name a5_2 hides all of that, so I am renaming it to IntValue to match ShortValue. The other option is to add a wrapper helper with a readable name, but that would leave two names for one type.

This is a pure rename, so behaviour must not change. N still returns null for a null property, and callers such as OfferAdapter still null-check before they compare the status to 2, 3 or 4. The rename reaches every importer: the model getters, the comparators that switch on case 7, o3_2's factory, and fully-qualified uses in fragments. g8_2.D probably now declares IntValue as its return type, and that needs a look. Any other reference to a5_2 left in the project would fail to compile, so the build is the main check. A small test could also confirm that getRedemptionAllowed returns null for an unset property and the set value otherwise.